The operating-purchase test taps the balance-pay row and then the pay button, but it never checks what that tap selected. If the row picked the wrong option, or the option carried the wrong label, the test would still pass. The test should confirm that balance payment is actually the choice before paying.

Right now the test opens the payment dialog, taps rl_Balancepay and goes straight to btn_paybutton and the password entry. Nothing checks the state the pay button acts on. I want the test to show that tapping the row really checks checkbox1 and that the checkbox reads "余额支付". The pay button probably decides the payment method from that checkbox, and the label should say what the choice is. I'm reading the checkbox itself instead of only the row, because the checkbox holds the state that matters. The text check also catches a row that is wired to the wrong option.

This means importing CheckBox and assertTrue. The other screen tests are getting similar label checks, so this fits that wider effort to make controls say what they do. The test should assert isChecked() and the exact text, and it should do so after the tap and before the pay click.